The lactation-consulting entry screen still calls the old scheduling and flow-state APIs that the rest of the patient app is moving away from. These are the nested callback on the appointment scheduler, the background-tasks event helper, the settings-based scheduler constructor, and the doctor-named flow setters. The medical/pediatrics entry screen and the favorites list are being moved to the renamed equivalents, so this screen needs the same treatment to compile and stay consistent. Its behaviour must not change. It still picks the logged-in or anonymous LC flow, still sends the "What We Treat" event, and still clears any previously chosen provider when it loads.

Right now this screen builds an AppointmentScheduler from the activity, settings, userSession and flowManager. When the schedule button is pressed it passes an AppointmentScheduler.ProceedCallback. In that callback it calls flowManager.startFlow with LC_LOGGED_IN or LC, depending on userSession.isLoggedIn() at the moment the callback runs. The "What We Treat" click goes through BackgroundTasksHelper.sendEvent. Near the end of setup, setDoctorId(0) and setDoctorName(null) clear any doctor left over from an earlier flow.

The shared APIs are being renamed across the project. ProceedCallback becomes its own type in the schedule package. Event sending moves to ServerRequests. startFlow becomes setCurrentFlow. The provider selection setter becomes setSelectedProvider. The scheduler is now built with memberApi instead of settings. ScheduleAppointmentActivity and FavoritesListActivity are being moved to the same names, and the new LoginHelper already uses setCurrentFlow and setSelectedProvider on the preferences. This screen has to follow or it won't build.

I want a purely mechanical rename here, with no restructuring. The isLoggedIn branch stays inside the callback, so the flow is still chosen when the callback runs. The same trailing arguments (true, true, false, CallType.LC) are still passed. I could route this screen through LoginHelper, but that helper is for booking a specific provider and opening its calendar. That isn't what this entry screen does.

The name clearing is the one spot I'm unsure about. The replacement for setDoctorName appears to be setPsychName. The name is odd for an LC screen, so before relying on it I should check that it clears the same stored field the old setter did. I also need to confirm that memberApi is available on BaseActivity, as it probably is given the sibling screen uses it.

A test should pin down three things. Pressing schedule while logged in sets LC_LOGGED_IN, and pressing it while logged out sets LC. The "What We Treat" click still sends exactly that event string. After the screen is created, the selected provider is 0 and the stored name is null.